When the video reviews can't be fetched on the assistant's Videos page, the user gets nothing useful. If the server can't be reached or answers with an error status, the spinner disappears and the page stays empty, with no "no internet" message and no way to retry. A reply whose body reports failure also stops later tries for that title. A failed fetch should show the no-internet layout, and trying again should work.

In YouTubeVideoFragment today, onFailure only hides progressBar. A response that is not successful falls through without touching layNoInternet or list. When the response is successful, saveProduct is set to the title before the body is checked. So a body reporting failure still makes getVideoData skip the network for that title, and Try Again does nothing. I want both failure paths to do what the failed-body branch already does: show layNoInternet and hide list. I also want saveProduct set only inside the body-success branch.

Two lifecycle cases need care. A recreated view starts with no videos, but saveProduct may still hold a title from before, so onCreateView should clear it. setUserVisibleHint can run before there is a view. Calling getVideoData then would probably touch a null progressBar. It should return early and leave the fetch to onCreateView.

The test stops the backend and shares a product link into AssistantActivity. It first waits for the price compare page's "We were not able to get results." text, so that late answer can't reach a later test. It then switches the ViewPager to the second page and waits for the progress bar to leave. It asserts that layNoInternet is visible and list is gone, with views looked up through the list's parent. The backend restarts in a finally block.